When sound and music are both turned off and the game is started again in the same process, the main menu buttons don't reliably show "off", and tapping sound may not turn it back on. The menu should reflect the saved sound and music state after a restart.

The sound and music flags live in static `PublicVariables`, so they survive a restart within the same process, and `MainScene` sets the button tiles from them when it builds the scene. That code has problems. When `isMusic` is false it sets `ButtonMusic` to tile 0, which is the "on" look, so music never shows as off. The `isSound` branch sets `ButtonSound`, but the off state only appears correctly when the tile goes on the other sprite. The most likely reason is that the `ButtonSound` and `ButtonMusic` fields are crossed with their images, but I still need to confirm that. I plan to set tile 1 on the sprite that actually shows each image, without renaming the fields. Separately, the back paths in `RatRocket` and `LevelScene` check `MainScene == null` where they should check `SMainScene`, and `GoldScene` checks `SGoldScene` where it should check `SShopScene`. I am fixing those checks in the same pass.

The test should turn both sound and music off, destroy the activity, and return to the main menu. It should then find the sprites by texture path and check that `mainscreen/music.png` and `mainscreen/sound.png` are both on tile 1. Looking them up by path avoids depending on the field names. Finally it should tap sound and assert that `isSound` is true again, which shows the tile and the flag stay in step after the restart.